The RPC client stubs each declare their client interface under a different unclear name. DeviceServiceProxy uses be.Iface, and other stubs use names like be.f_2. They should all implement one clearly named client interface from rpcprotocol, so the stubs read consistently and can be treated alike.

DeviceServiceProxy currently implements be.Iface alongside DeviceService2. DeviceServiceSession also implements be.Iface. DiscoveryServiceClient and ValuePair implement be.f_2 instead. These all appear to play the same role, a client marker over a protocol pair, but under unclear names. Because the names differ, nothing ties the stubs together. I'm moving every stub onto rpcprotocol.ServiceClient, which sits in the same package as FieldHeader, ListHeader and ThriftProtocol.

In this class, the change is only the import and the implements clause. The be.ApplicationException import stays, because this class already uses the readable exception name. DeviceService2 stays as a second interface. I'm not touching method bodies or the protocol flushing described in the class comment.

Other stubs need the same switch. I should check that ServiceClient declares nothing these classes lack, since be.Iface may have had members. I also need to search for any remaining references to be.Iface or be.f_2 before retiring them. A compile of the module, plus a check that each stub is assignable to ServiceClient, covers this.